The CP/crony screens no longer compile. The data model now exposes flags like isCp, isCrony, is_full and isCronyInviteType as properties, and some call parameters have been renamed. The activity still calls the old accessor functions. It needs to build against the updated model again, and what the screen shows has to stay exactly the same.

Right now bindData in CpZalreVanActivity calls cp.isCp() and cp.isCrony() as functions. The bean now exposes these as nullable Boolean properties, so the calls no longer resolve. The fix is to read the properties directly: cp.isCp, cp.isCrony. I am keeping the explicit == true and == false comparisons rather than using a shorthand like ?: false. A null value has to keep falling through to the empty view, and it also has to hide tvInContent and tvLiftedInTitle. The comments in the method spell out that null behaviour, and collapsing null into false would show those two views when they should be hidden.

cpValueIntroduceView.setData still gets the raw nullable value. Its signature probably already accepts Boolean?, but that needs a look. The same accessor-to-property rename reaches other call sites, for example is_full in the group view and isCronyInviteType in the invite dialog, and those have to move together. A test should pin down the three cases: true, false and null for isCrony, and null for isCp. It should check that visibility stays the same in each case.